When the Facebook event service answers with any status other than 200, the request method in WsEventFacebook logs the status and returns null. Callers then fail in confusing ways on a null body. A non-200 response should count as a failed request, reported the same way callers already handle network errors.

The request method in WsEventFacebook runs the POST, and only a 200 response goes on to read the entity. Every other status is logged under "Status line" and ends in `return null`. The method already declares IOException, and the callers of this helper probably catch it and treat it as a failed request. A null body is different: it reaches code that parses the body, and parsing null fails somewhere unrelated to the real cause. WsEventSuscription has the same shape, so I am changing both the same way. There, the Helper comment about a null body making the JSONArray constructor throw also needs updating.

I keep the existing log line and throw an IOException whose message carries the status code. I throw rather than return an empty string, because an empty body would still fail as a parse error and hide what actually went wrong. One edge case: the else branch is also reached when httpResponse is null, and reading its status line would then fail with a null pointer exception before the throw. That probably needs a look. A test should pin down that a non-200 status ends as a handled failure, not as a crash.